The OPPO push callback's overridden methods use meaningless parameter names such as `s`, `i` and `i1`. Readers can't tell which value is the register ID, the response code or the status. Give them descriptive names so the callback reads clearly, without changing its behaviour.

OPushCallBack extends PushAdapter and overrides four callbacks. onRegister takes an int response code, which is already named, and a String called `s`. If `s` is not a null string, the code saves "oppo:" plus `s` through ZlPushManager.savePushIdentify and stops the Gt service. onUnRegister, onGetPushStatus and onGetNotificationStatus only call super, passing along parameters named `i` and `i1`. Nothing is broken. The problem is that the names hide what each value means, so anyone tracing the registration flow has to guess.

I will rename `s` to registerId, rename the int in onUnRegister to responseCode, and name the two ints of the status callbacks responseCode and status. Java resolves overrides by signature, not parameter names, and every use is updated inside each method, so behaviour stays the same. That includes the null check and the "oppo:" prefix. Nothing else should need to change, and no new test is required beyond the existing build.